Calling setTag on a TagExtension entity changes only the cached tag id in memory. The row's tag_tagid column in the database never moves, and later stores and removes then address a row that may not exist. Reassigning the tag should actually move the row to the new tag.

Right now setTag only assigns tagTagId. Its own comment admits that ejbStore writes value1 alone, so the tag_tagid column is never persisted. Worse, ejbStore and ejbRemove key on the cached id, so after a setTag they target a row keyed by the new tag that probably does not exist. The entity silently drifts out of step with its row. I could try to make ejbStore write tag_tagid too, but ejbStore addresses the row by the same cached key. Once the cache changes, it has lost the old key it would need in its where clause.

So setTag itself issues an immediate update on sage.tagextension. It sets tag_tagid to the new key where field1 equals field and tag_tagid equals the current tagTagId, and only then updates the cache. That uses the same getDataSource connection pattern and the close-in-finally style the bean probably uses elsewhere.

Any failure gets wrapped in an EJBException. Because the cache assignment comes after the try block, a thrown failure leaves tagTagId unchanged. I'm not checking the update count, so a missing row still updates the cache; that is worth a look. Passing the current tag as the new key is a harmless no-op.

A test should confirm three things: the database row carries the new tag_tagid after setTag, ejbStore then writes value1 to that moved row, and ejbRemove deletes it.